The rent price ruler gives the wrong price range when the user drags it. Landing exactly on a section boundary jumps straight to "3000元以上" instead of the range that starts there. The 2000–3000 half of the ruler also maps positions to levels at a different step size than the 1000–2000 half, so equal drag distances give uneven prices. Every touch position should map to the expected range, with the same step size on both halves.

In the touch handler, eventX is event.x shifted by valueX. The first branch covers eventX < partWidth. The next two branches use strict lower bounds: eventX > partWidth and eventX > lineWidth / 2. So a touch exactly at partWidth or exactly at lineWidth / 2 matches no middle branch and drops into the final else, which reports "3000元以上". The comment on that else even admits this. The second cause is in the 2000-and-up branch. It divides by (lineWidth / 2 - interval) / 10, where interval is width / 6 minus valueX. The 1000–2000 branch measures its steps from partWidth. Because interval mixes width and the valueX offset, the upper half's step size probably differs from the lower half's. Its levels then drift and don't reach 2500 or 3000 where they should.

My fix has two parts. First, I make the lower bounds of both middle branches inclusive (>=), so each boundary belongs to the range that starts there. The strict upper bounds then leave no gaps. Second, I derive the upper branch's step from partWidth, matching the lower branch, and drop interval, which nothing else uses. I prefer this to tuning interval, since one scheme for both halves is easier to reason about. A test should check that eventX equal to partWidth gives 1000, and that eventX equal to lineWidth / 2 gives level 2000 and "2000-2500元". It should also check that equal offsets past partWidth and past lineWidth / 2 move the level by the same number of hundreds.